In the Bokeh walkthrough, tapping the screen right after swiping can turn a page even though the finger never moved. A tap should never change pages; only a real swipe should, so that users don't skip or leave the walkthrough by accident.

The custom horizontal scroll view sets downX only on the first ACTION_MOVE after a release, guarded by moveStarted. A plain tap has no ACTION_MOVE, so downX keeps the start point of the previous swipe. On release, the distance from that old point to where the tap lands probably reads as a full swipe and turns the page. The same handler also calls gestureDetector.onTouchEvent twice for any event the detector doesn't consume, so the detector sees duplicate events. I'll call the detector once and keep its result in tap. I'll also let ACTION_DOWN fall through into the ACTION_MOVE case so it sets downX.

I prefer reusing the moveStarted branch over adding a separate reset on ACTION_UP. That way a missed ACTION_DOWN still falls back to the first move. I still need to check where moveStarted is set back to true.

The walkthrough test should send a DOWN and an UP at the same point after the third swipe. It should assert the activity is not finishing, and that the next swipe still finishes it.